The codebase carries many redundant casts that the IDE and lint flag as warnings. Results of findViewById are cast to the type being assigned, a header content item is cast to Serializable before going into a Bundle, and an int division is cast to int. The Serializable import exists only for that cast. This noise hides real warnings and makes the view setup harder to read. It affects the news detail screen and several home list items. I want these casts cleaned up with no change in how any screen behaves.

Today NewsDetailFragment looks up its ad views in loadTopAd and setReviveAd with an explicit cast to AdManagerAdView, for example on root.findViewById(R.id.top_google_ad_view). The home list items do the same for TextView, ImageView, FrameLayout, Button and other types. findViewById is generic over View in the SDK we compile against, so the assignment already infers the target type and the cast adds nothing. In the media-opening code, the first element of viewModel.getHeaderContents() is cast to Serializable for bundle.putSerializable. That cast is only redundant if the element type already implements Serializable, so I want to confirm this before dropping the cast and the java.io.Serializable import. If it does not, the code stops compiling. In HomeKariyonListItem, remainingSeconds/3600 is cast to int, but remainingSeconds%3600 already goes into an int with no cast, so the division is int as well.

I am removing the casts rather than suppressing the lint warnings or switching to view binding. Suppression keeps the clutter. View binding would rewrite how every cell and fragment gets its views, which goes well beyond a cleanup. Plain removal keeps each line doing exactly what it did before.

On edge cases, a layout that declares a different widget type than the variable still fails at runtime with a ClassCastException. The failure now comes from the inferred cast instead of the written one, so nothing changes there. The sport-category branching, the ad loading, and the navigation to the media modal all stay as they are. I will sweep the remaining files for the same pattern. A test should check that the project compiles without these warnings, that the news detail screen still shows the right ad slot, and that it still opens the zoomable media from the first header content.